In the posts list under the personal center, the divider between posts gets thicker or doubled whenever the list loads its first page again, for example after a refresh or a retry. Each reload should leave exactly one 0.5dp divider between items, matching how the list looks after the very first load.

When a non-empty first page arrives, the code in PostFragment builds a new MyPostAdapter. It sets that adapter, a LinearLayoutManager and a DefaultItemAnimator on fragment_mine_post_rv, and then calls addItemDecoration with a RecyclerViewDividerDecoration. Setting the adapter and layout manager replaces whatever was there before. addItemDecoration is different: it appends to the decorations the RecyclerView already holds. So every time this first-page path runs again on the same view, another divider is stacked on, and the gaps grow.

I could call removeItemDecoration first, but that means keeping a field for the decoration. Instead I check whether fragment_mine_post_rv.adapter is null before assigning the new adapter. A null adapter means this is the first setup, so the divider is added only then. This relies on nothing else setting an adapter on this RecyclerView before this point, which I still need to confirm. MyReplyFragment has the same pattern and gets the same guard, plus a reset of mLastMinTopicId before its first load. A test should run the first-page path twice and check that fragment_mine_post_rv.itemDecorationCount is still 1.